The shared design-system components have been renamed to use conventional Compose parameter names, and the credit detail bottom sheet still calls them with the old ones, so it no longer compiles. The sheet should work the same as before under the new API. That covers dismissing the sheet, the grace slider that snaps to whole entries, the optional last-four-digits input, and the cart button with its icon and text style. The other PDP bottom sheets and blocks need the same treatment so the screen builds again.

CreditDetailBottomSheet wraps FoxBottomSheet when the state is BottomSheetState.Show. Its content feeds CreditSlider with the rounded index, shows LastFourDigitsBlock behind a requiresLastFourDigits flag, and builds an AppButtonState.Default with an AppButtonIcon and a typography style. Every one of those calls uses argument names the components no longer take. FoxBottomSheet now expects onDismiss, CreditSlider expects value, LastFourDigitsBlock expects visible, value and onValueChange, AppButtonIcon expects painter and tint, and AppButtonState.Default expects textStyle.

I'm only renaming call-site arguments and leaving behaviour alone. The slider still rounds with roundToInt into sliderIndex. The gap still switches between 8.dp and 24.dp depending on requiresLastFourDigits. The enabled check still goes through checkEnabledButton. I could add compatibility overloads with the old names in the components, but that would keep two spellings alive. Matching the new names everywhere is cleaner.

Callers change as well. PdpGeneralBottomSheets now passes onClickBuy for the credit callback, so this composable's parameter name probably needs to line up with that; I still need to check its signature. The other sheets that use FoxBottomSheet, along with PdpBottomBar, the info sheet's UrlImage and the service category block, get the same kind of renames. Compilation is the main check. Beyond that, a UI test should confirm that dragging the slider to a fractional position selects a whole grace entry, that the digits block appears only when required, and that dismissing calls onDismiss.